In the profit calculator screen, the click handler for the currency chooser uses a local variable named `view1` for the currency popup. The name says nothing and is easy to confuse with other views in the same handler. It should have a descriptive name so the popup code is easier to read and maintain, with no change in behavior.

In the click handler's `R.id.layout_currency_choose` branch, a `CurrencySwitchView` is built from the current `tvCurrency` text. The code attaches an `OnSelectAndDismissListener` whose `onShow` swaps the arrow icon on `ivInvalidChoose`, then passes the view to a popup builder through `.asCustom(...)`, anchored with `.atView(layoutCurrencyChoose)`. The only problem is the name `view1`. It is generic, and inside a click handler, where a `View` parameter is probably also in scope, it reads like a stray or mistyped reference.

I'm renaming it to `currencySwitchView`, after its type and what it does. The variable is local to this case branch and is used in only two places: the listener setup and `.asCustom`. Both must change together or it won't compile. A `final` modifier or further restructuring isn't needed, because the anonymous listener doesn't capture the variable. No test is required beyond confirming that the popup still opens and the arrow icon still toggles.